The product detail screen's binding exposes views under generic positional names like iconFourteen, iconSeven and textTwenty. These say nothing about what each view is. The fields should carry names that describe their role, such as the wishlist heart. That makes the click handlers, response handlers and tests readable and harder to wire to the wrong view.

ProductLikeClickListener toggles screen.wishlistStatus between 1 and 2. It swaps the heart drawable (like or unlike_hart) on screen.binding.iconFourteen and posts the current status through updateWishlist before flipping it. Any other value does nothing. Nothing in that logic is wrong. The problem is only that iconFourteen tells a reader nothing, so it is easy to confuse with iconSeven, the other heart that ProductFavoriteClickListener drives.

I am renaming the binding fields in ProductDetailBaseBinding to names based on what each view does: iconFourteen becomes ivWishlist and iconSeven becomes ivFollow, with similar renames for the overlays and text views. Because the fields are public, every reference has to move together, or nothing compiles. That covers ProductColorSizeHandler, ProductDetailResponseHandler, ProductFavoriteClickListener, this listener and ProductDetailTest. Any other users of these fields probably still need a check. The rename must not change behaviour. The existing tests, now pointed at ivWishlist and ivFollow, should still show the same drawables before and after each toggle.